The Epoxy row models, including the review actions model with its open/close and edit buttons, implement an interface named a0_2 and override the opaque methods a and b. They should implement Epoxy's generated-model contract under its real names, with the pre-bind hook taking the view holder as its first argument. That keeps the models compatible with the library and readable.

ReviewActionsModel extends com.airbnb.epoxy.w and implements a0_2 today. Its a(Object, int) checks that the model was not changed between being added to the controller and being bound. Its b(int, Object) checks that it was not changed during the bind call. Both call t(position, message) and do nothing else. What is wrong is the contract, not the behaviour. The names don't say what the hooks are for, and the pre-bind hook's argument order differs from Epoxy's GeneratedModel, which passes an EpoxyViewHolder before the holder and position.

I'll implement GeneratedModel directly instead of keeping a0_2 as a bridge. An adapter layer would only carry the unclear names forward. I'll rename a to handlePostBind and keep its signature. b becomes handlePreBind(EpoxyViewHolder, Object, int), which needs an EpoxyViewHolder import. The new holder argument goes unused.

The two t calls stay exactly as they are, with the same messages. The same mechanical edit is needed in every sibling model, such as AuthorModel, SchemaTitleModel, SpaceModel and ReviewTextModel. Any code that still calls a or b directly probably needs a look. A test should check that binding a model after mutating it still raises the "changed between being added" error.